In the fallback path that fetches a token through the legacy Firebase instance ID API, the local method handles carry a stray "2" suffix (getTokenMethod2, getInstanceMethod2). This makes the code harder to read and suggests a first attempt that isn't there. Give them plain names without changing behaviour.

Inside the try block, the code reflectively looks up the no-argument "getToken" and "getInstance" methods on firebaseInstanceIdClass. It passes both into an EventTask with code 6 and wraps that task in a Runnable that calls SafetyUtil.runInBackground. The "2" suffix on the two locals is unclear. Nothing in the surrounding lines explains it, and it makes a reader go looking for an earlier getTokenMethod or getInstanceMethod. I rename them to getTokenMethod and getInstanceMethod. Before I do, I need to confirm that no other variable with those names is already in scope in the enclosing method, or the rename won't compile.

This is a pure rename. The reflective lookups, the argument order into EventTask (instance method first, then token method), the task code 6 and the catch that leaves oldTokenFetcher null all stay exactly as they are. No test is needed beyond the existing ones still passing and the file compiling. If the rename is part of a wider cleanup, the other files changing alongside it probably need the same check for clashing names.